The generated Dagger factories call `Preconditions.e(...)` on every provided value, and it is unclear what that method means. They should instead use Dagger's named null-check for `@Provides` results, so the factories read clearly and line up with the Dagger runtime's `Preconditions` API.

Right now `newInstance` in VolumeByBuUpdateFactory wraps `component.provideVolumeDownloader(...)` in `dagger.internal.Preconditions.e`. The many sibling factories, such as the DAO, network and session factories, do the same around their module or component provider calls. The name `e` says nothing about what the call does. It probably depends on a `Preconditions` that exposes such a method, which the standard Dagger runtime may not offer. The intent is clear from the usage: fail if a provides method returns null. So the right target is `checkNotNullFromProvides`, which exists for exactly this purpose.

I'm not writing a local helper or inlining null checks. Each call stays a one-for-one rename with the same argument expression, so no behaviour or wiring changes. Every factory has to move together, including ones not yet inspected. After that, a search for any remaining `Preconditions.e(` should come up empty. A test should check that a non-null result passes through unchanged and that a null from a provider makes the factory throw.